The item list view model still reads the pay flags, the public flag and the "different colour when pay status differs" setting through getter-style method calls. We want these read as plain Kotlin properties on the item and on the stuff settings cache, so the code reads naturally and matches how those values are being declared. Behaviour must not change. Paid, half paid and not paid must still be labelled and coloured the same way in both price sections, and the not-public marker must still appear for every item that is not public.

Right now the view model builds the price tag in two places, and both use the same logic. Each one calls `item.isDepositPricePay()` and `item.isLeftPricePay()`, compares each result to 1, and picks a status. Both flags set means paid. Only the deposit flag set means half paid. Anything else, including only the left part paid, means not paid. In every branch, `mPriceColor` is overwritten with the matching drawable only when `StuffSettingCache.isDifferentColorWhenPayStatusDifferent()` returns true. Otherwise the default `tag_price_bg` set earlier stays. Further down, `mShowNotPublic` is set to the negation of `item.isPublic()`.

What I want is for these to be properties, not getter functions. `isDepositPricePay`, `isLeftPricePay` and `isPublic` should be properties on `Item`, and `isDifferentColorWhenPayStatusDifferent` should be a property on `StuffSettingCache`. Once the declarations change, every call with parentheses here stops compiling. This file has to switch to property access: `item.isDepositPricePay == 1`, `item.isLeftPricePay == 1`, `!item.isPublic`, and `StuffSettingCache.isDifferentColorWhenPayStatusDifferent` with no call. I am keeping the same names. Kotlin's `is`-prefixed property convention lets a property keep its `isX` name, so callers only lose the parentheses and no one has to learn a new identifier.

I could keep thin wrapper functions so the old call sites still compile. That would leave two ways to read each value and defeat the point, so I am updating the callers instead. I am also not touching the branch structure or the comparisons. The pay flags are still integers compared to 1, not booleans. Turning them into booleans would be a different and riskier change to how the data is stored, and it is not what this task asks for. The setting gate stays the same in all six branches, and so does the default colour when the setting is off.

Edge cases stay as they are, because only the way the values are read changes. If only the left part is paid, the result must still be not paid. A flag with any value other than 1, such as 0 or some unexpected number, still counts as unpaid. The not-public marker still depends on the public flag alone, with no box setting involved. Outside this file, the declarations on `Item` and `StuffSettingCache` need to change to properties. Any other places that call the old getter forms, in Kotlin or Java, still need a look. Java callers would probably keep using the generated getter names.

A test should pin down the mapping in both price sections. Deposit 1 and left 1 should give the paid string. Deposit 1 and left 0 should give half pay. Deposit 0 and left 1 should give not pay. For each case, it should check that `mPriceColor` takes the matching drawable only when the setting is on and stays `tag_price_bg` when it is off. It should also assert that `mShowNotPublic` is true exactly when the item is not public.